The runtime error handler in the EXIT form stores the exception's message in a local variable named `applyToArgs`. That name reads like the Scheme procedure it is computed with and hides what the value is. The variable should have a name that says it holds the error message. Behaviour must not change.

In EXIT's error-reporting block, I call `Scheme.applyToArgs.apply1` on the named part `GET_MESSAGE` of `ex`. I keep the result in a local called `applyToArgs`, then turn it into a string for `RuntimeErrorAlert.alert`, or pass null if the result is null. Because the local shares its name with `Scheme.applyToArgs`, a reader has to look twice to see which one the ternary uses. Nothing in the name says the value is the message. I'll rename it to `message` and leave the rest alone.

The rename stays inside the try block, so nothing else needs to change. The null check, the `YailRuntimeError` branch that picks the error type versus "Runtime Error", the "End Application" button text and the `catch (Throwable undeclared)` path all stay the same. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour for a null message and for a non-`YailRuntimeError` exception should stay as it is.